The invoices customization screen's Runner still describes its analytics event as a v2 AppEvent. The onboarding runner and the invoices analytics events now log through the v1 event stream. The screen's contract should use that type, and it should allow for no event, so that implementers compile and log consistently.

Today InvoicesCustomizationScreen.Runner declares analyticsAppEvent as a non-null com.squareup.eventstream.v2.AppEvent. InvoicesOnboardingRunner is being moved to v1. It now overrides analyticsAppEvent as an EventStreamEvent? that returns OnboardingCustomizeYourInvoice. That works because the invoices analytics events, such as InvoicesClickEvent, now extend EventStreamEvent. With the interface still on AppEvent, that override no longer matches, so the interface has to follow. I swap the import to com.squareup.eventstream.v1.EventStreamEvent and make the property nullable. Nullable lets a runner that has no event for this screen return null rather than invent a placeholder. I keep the property name analyticsAppEvent, even though "AppEvent" is now slightly misleading, so that implementers don't have to be renamed.

Making it nullable means whatever in this screen or its coordinator logs the event has to guard against null before logging. I still need to look at that call site, and at any other Runner implementations, which probably need the same type change. A test should check that the onboarding runner returns OnboardingCustomizeYourInvoice as an EventStreamEvent, and that showing the screen logs it once. If a null case exists, the test should also show that a null event logs nothing and does not crash.